The client configuration only knows the REST host and the merchant path. The new order screens also need to reach the web app and the file server. They also need to know which order statuses the order list filters offer, as against voucher types. Until the licensed config arrives, sensible defaults should apply.

Today ClientConfig holds REST_HOSTNAME, merchantPath and a few feature booleans as public statics. These are defaults that the licensed config overwrites, and a run may repoint the hosts. The order-list work elsewhere needs an app host and a files host, for example for invoice downloads and shared files. It also needs a default list of order statuses for the client's filter. None of these exist yet, so the new screens would have nothing to read before the licensed config loads.

I am following the existing pattern and adding plain public static fields: APP_HOSTNAME, FILES_HOSTNAME, and a mutable ArrayList filterOrderLogin. It holds "All" followed by the usual lifecycle statuses. A mutable list lets the licensed config replace or extend it. Note that APP_HOSTNAME has no trailing slash while the other hosts do, so callers must join paths with care. I still need to check that the licensed-config loader assigns these fields. A test should pin the defaults and confirm that loading the config overrides them.